On the home screen, declining the Wi‑Fi location permission does not stop the prompt. The screen asks again and again, and the user never gets past it. Also, the permission result may never reach the fragment's own result handler, so granting the permission does not reliably start a scan. Once the user denies the permission, the screen should stop asking. A grant should start the scan.

When the permission check fails, the fragment calls ActivityCompat.requestPermissions with requireActivity(). The request therefore belongs to the activity. Whether the fragment's onRequestPermissionsResult, which posts WifiScanEvent on a grant, is ever called depends on how the activity forwards results. That probably needs a look, but using the fragment's own requestPermissions sends the result straight to the fragment and removes the doubt. The loop happens because nothing records a denial. Whenever the check runs again, probably on resume or on each scan event, it prompts again. The dialog closing likely resumes the fragment, which prompts yet again.

I'll add a wifiPermissionDenied field. It is set in the result handler's else branch, which covers both a denial and an empty grantResults array from a cancelled request. The request itself runs only while the field is false. The field lives on the fragment instance, so a newly created fragment will ask once more. That seems acceptable. A test should check two things: that a denial triggers no second request, and that a grant posts WifiScanEvent through the fragment's handler.